Many legacy-screen tests repeat the same three lines to seed the legacy stack's session. They register a session with the fake backend and store the SESSION cookie in shared preferences. The checkout test is one of them. I want that setup written once and shared, so each test states its intent in one line and stays consistent when the session mechanics change.

Right now the checkout helper in CheckoutCounterTest calls loggedInAs and then does the session setup by hand. It maps "talrivel-session" to user 1 in backend.state().sessions, and it writes SESSION into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP preferences. The orders, coupons, collections, addresses, agreements, buy-course and redeem tests copy the same block word for word. If the cookie name or session key changes, every copy has to be edited, and one can easily drift.

I'll add a top-level legacySession(backend, userId) next to openFromMineTab in the fragment test helpers, since that file already serves the legacy Mine-tab tests. It can't use each test's app field, so it gets the application from RuntimeEnvironment. That should be the same Robolectric application the tests use. Each test then imports it and swaps its three lines for one call with user 1. Their Context and interceptor imports may go unused, but that is harmless. Behaviour must not change: the checkout test should still pass as before.